When the game activity is destroyed, the game view keeps going. Its update thread loops forever, and the accelerometer listener stays registered. This wastes battery and CPU and may touch a dead surface. The game loop should stop and the sensor listener should be releasable when the activity goes away.

Right now MC's constructor builds the accelerometer SensorEventListener as a local variable and registers it with sensorMgr. Nothing keeps a reference to it, so nobody can unregister it later. The run() method loops on `while (true)`, so the thread never ends on its own. After the activity is destroyed, the sensor callbacks keep writing mx, my, mz and the loop keeps running.

I'll promote the listener to a field, lsn, so the owning activity can call unregisterListener with it. I'll also add a running flag that run() checks in place of true. The flag is written from the UI thread and read from the game thread, so it has to be volatile or the loop may never see the change. Interrupting the thread is the other option, but the body sits in a try block that probably swallows exceptions, so a flag is the more reliable way to stop it. The loop only exits at the top of an iteration, so the current frame still finishes. The activity's onDestroy, which is in a different file, needs to clear running and unregister lsn. A test should check that the thread terminates and that no sensor events arrive after destroy.